When an own order is looked up by its remote order id and the live order model has no match, the lookup can return an unrelated removed order whose local id happens to equal that remote id. Remote-id lookups should not return such mismatched orders.

Right now the lookup resolves the order either with odm.findByRemoteOrderId(orderId) or with orderDataModel.findById(orderId). Which one runs depends on isRemote and, probably, on whether orderDataModel is an OrderDataModel. If that returns null, it always falls back to removedOrdersCahe.getIfPresent(orderId). The cache is keyed by getId(), the local id. So a remote id that misses the live model is checked against local ids. Any removed order whose local id happens to equal that number is returned, even though it is a different order. The existing comment even admits that a remote id hits the cache only if it equals the local id.

I could re-key the cache by remote id, but that changes what is stored and could break local-id lookups. Instead I skip the cache only in the case where the remote lookup really went through the OrderDataModel, meaning isRemote is true and orderDataModel is an OrderDataModel. Any other path, probably a findById fallback, keeps its current cache behaviour. A test should cover three cases. A remote id that equals a removed order's local id now yields null. A local-id miss still returns the cached removed order. A live match is returned unchanged.